The home screen code has accumulated small bits of clutter that make it harder to read. One list is allocated and then overwritten at once. A date is held in a throwaway local just to be passed along. The date-picker callback copies its year, month and day into extra local variables before the nested time-picker uses them, and one of those names is non-ASCII. I want this tidied so the code reads plainly, with no change in what the screen does.

In the program-loading callback, `listProgram` is set to a fresh `ArrayList<Program>` and then immediately replaced by `data`, so that allocation is a dead store. I can drop it. The following `listProgram.get(0)` already depends on `data` being non-empty, and this tidy leaves that as it is. In `onChangeTimeListener`, `d2` exists only to be passed to `update`, so I pass `new Date(pos_epoch + SEC_MILLIS)` directly. The clock still runs one second ahead of the cursor, as the comment says.

The date/time picker needs more care. `año`, `mes` and `dia` are final copies of `onDateSet`'s `year`, `month` and `day`, probably made so the anonymous `OnTimeSetListener` can capture them. Capturing the non-final parameters directly only compiles if the build uses Java 8 or later, where effectively-final captures are allowed. I need to confirm the source level before I rely on that. I also need to make sure the inner `onTimeSet` has no parameters named `year`, `month` or `day` that would shadow the outer ones. Its arguments appear to be `hourOfDay`, `minute` and `second`, but the full signature still needs a look. None of these parameters is reassigned, so the captured values stay the same. A test should pin down that picking a date and time still sets `calendar` to the same zero-based month and moves the timeline the same way, and that the displayed clock shows `pos_epoch` plus `SEC_MILLIS`.